In the app start test, the bottom navigation bar is looked up and cast twice within a few lines, once for each tab click. This repeats the lookup and clutters the test. The test should read more cleanly while checking exactly the same behaviour as now.

The test currently calls activity.findViewById(R.id.qfq_bottom_bar) and casts the result to ViewGroup inline, twice. The first time it clicks child 1 and then asserts that the "qfq_web_netflow" fragment is a MyQfqWebViewFragment. The second time it clicks child 0 to switch back. The repeated lookup and cast adds nothing, and the parenthesised cast makes each line hard to read. I want to fetch the bar once into a local ViewGroup and reuse it for both clicks.

Since findViewById is generic, assigning to a ViewGroup local needs no explicit cast. Reusing the reference is only valid if the bar view itself is not replaced between the two clicks. That is probably true, because switching tabs swaps fragments, not the activity's bottom bar, but it is worth checking. The assertions and the click order stay the same, so the test should still pin down the same behaviour. Nothing outside this test needs to change.